The order-send detail screen loads its data through a method named `geiData`, an obvious misspelling of "getData". The typo shows up in the method itself, at its call sites, and in comments that mention it. That makes the code harder to read and to search. It should be spelled correctly everywhere, with no change in what the screen does. This is part of a wider naming cleanup across the app.

In this activity, `geiData()` reads the stored token and mobile, requests the order detail, and fills the text views. It is called at the end of setup, after the visibility logic. It is called again from the EventBus subscriber when the exact string "wechat_pay_success_event" arrives. Two comments also refer to it by the misspelled name: the note above the text fields about empty server values keeping existing text, and the note that "order_list_info" must be supplied. Reading or grepping for the loader is error-prone with the name as it is.

I'll rename the private method to `getData()` and update both call sites and both comments in the same pass, so nothing still points at the old name. Because the method is private, the only callers should be inside this class. A compile is enough to catch any I miss. I'm not touching the request, the empty-value handling, or the equality check on the event string, so behaviour stays identical. Related naming fixes are being made in other activities, such as the label and selected-map names in the comment screen, but they are independent. There is no new logic for a test to pin down. The useful check is that the screen still loads on open and reloads after a WeChat payment success event.